The user-agent HTTP helper builds its client, requests and bodies through a package of single-letter classes and methods (`i.F`, `i.I`, `D.a_2`, `L.a`, `builder.c(...)` and so on). Nobody can tell which setting or call each one is. Other HTTP code in the app works against the standard OkHttp API, and this helper should do the same, with readable, documented names.

Behaviour must not change:
- 10-second default timeouts, with larger per-call timeouts on a derived client.
- A User-Agent header on every request.
- GET query building.
- The empty-body marker.
- Multipart uploads with progress reporting.

Right now `initClient` creates a logging interceptor set to a NONE level and a builder with three 10-second timeouts. It hands the builder to `SslConfig.configure` and stores the built client. `execute` reuses that client when the timeout is 10 or less. For a larger timeout it derives a copy through `p()` with all three durations set to the timeout. It then appends GET params to the URL and adds a User-Agent header plus every non-null caller header. For non-GET methods it either sends an empty form body for the `tag_empty_body` key or builds a multipart form. Every call goes through one-letter names, and the return type `i.f_2` says nothing about what the caller gets back.

The behaviour is fine; the problem is only how it is spelled. So I replace each one-letter reference with its named okhttp3 counterpart:
- `OkHttpClient` and `OkHttpClient.Builder`, with `connectTimeout`, `writeTimeout` and `readTimeout`, `addInterceptor` and `build`. The derived client comes from `newBuilder`.
- `HttpLoggingInterceptor` with `Level.NONE`.
- `Request.Builder` with `url` and `addHeader`.
- `FormBody.Builder` for the empty body.
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`.
- `RequestBody.create(MediaType.parse("multipart/form-data"), file)`.

`execute` returns a `Call` from `newCall`.

I considered wrapping OkHttp behind a small interface of my own, but that adds a layer without adding clarity. The standard API already reads well, so a direct translation keeps the control flow identical and is easy to check line against line.

The point that needs the most care is mapping each positional setter to the right named one. The old builder calls `a`, `c` and `b` each take a duration. I assign them to connect, write and read respectively. That has to be confirmed against the library jar in the build rather than guessed: swapping read and write would silently change failure behaviour on slow uploads. The body-setting call on the request builder likewise becomes `post`. Since `HttpMethod` also has PUT, I want to check which verb actually goes out for a PUT both before and after, so the method the server sees does not change. The derived client for large timeouts still adds a second NONE logging interceptor on top of the copied one. That is harmless at NONE and I keep it as is rather than mix behaviour changes into a rename.

Other code has to line up with the new types. `SslConfig.configure` must accept an `OkHttpClient.Builder`. `ProgressRequestBody` must extend okhttp3's `RequestBody` and be constructed from one. The callers in `HttpRequest` that receive the returned call, enqueue it or cancel it must use `Call` and okhttp3's callback and response types. The build files need okhttp3 and its logging-interceptor artifact on the classpath. I still need to look through each of those.

A test should pin down the following:
- GET URL building, so "/a" with {x=1} yields "/a?&x=1".
- The User-Agent header is always present.
- Null-valued headers are skipped.
- `tag_empty_body` produces an empty form body and ignores other params.
- A File becomes a part with its file name.
- A list of files becomes repeated "key[]" parts.
- Null param values are dropped and other values go through `String.valueOf`.
- A timeout of 30 gives a per-call client whose connect, read and write timeouts are 30 seconds, while the shared client stays at 10.
- The HTTP method on the built request matches what was sent before for POST and PUT.